On a TV with only a remote, the video screen is partly unreachable. With the focus on the video surface, pressing Down does not move to the playback controls, so play/pause cannot be reached from the picture. This happens with both the ExoPlayer and the VLC player. In a live stream, opening the channel panel and pressing OK on a category lists its channels, but the focus falls off the category row, so the user loses their place in the list. Remote users should be able to move from the video to the controls, and browse categories, without losing the focus.

Today `ll_video` fills the whole player area, so when the focus sits on it a D-pad Down finds no focusable view below it, and the focus never reaches `play_pause` or `vlc_play_pause`. The setup code already switches views by player: it shows or hides `vlcPosition`, `vlcProgressPlaceholder` and `vlcDuration` on the `vlc` flag. That is the natural place to set an explicit next-focus-down on `ll_video`, pointing at `R.id.vlc_play_pause` for VLC and `R.id.play_pause` otherwise. I could instead shrink the view or reorder the layout, but the explicit target is smaller and leaves the layout alone. Up from the controls already returns to the video, and OK there hides the controller, so I only need the downward link.

The channel panel problem comes from `PopUpChannels.showCategory`. It marks the chosen category selected and then calls `categoryAdapter.notifyDataSetChanged()`. A full data-set change makes the RecyclerView drop and rebind every holder, and the row that had the focus loses it. Nothing in the data order changes, only the selected flag, so `notifyItemRangeChanged(0, getItemCount())` rebinds each row in place and lets the list keep the focus on the same row. I would rather not pick out only the old and new selected rows, because the loop already touches every item.

Focus tests need care. A plain `requestFocus` or a key sent to a single view does not go through the system's focus search, so a direction nobody handles would never move the focus, and the test would pass or fail for the wrong reason. I'll add a test helper that raises window focus on the view root and sends each key down and up through the `ViewRootImpl`, idles the main looper, and returns the focused view. Touch mode has to be off through the instrumentation first, or focus requests are ignored.

The test should pin down several things. For an Exo movie, Down from `ll_video` lands on `playPause`, and OK pauses playback. Then Up and OK return to `ll_video` and the controller is gone. For a VLC movie, Down lands on `vlcPlayPause`. For live, with categories and channels cached, Left from the video reaches a row inside a `RowLiveChannelCategory`. OK keeps the focus on that same category, leaves it selected, and fills the channel adapter with exactly the channels whose category id matches.